Model classes such as ControlEvent still do their null-parameter checks and field equality through an opaque helper, k_2 in package c4, using the calls f and a. Nobody reading them can tell what those calls do. The ask is to move ControlEvent and the related value classes to the standard Kotlin runtime intrinsics, so the checks read plainly and behave the same across the codebase.

Today ControlEvent imports c4.k_2. It calls k_2.f(decoder, "decoder") at the top of deserialize. It calls k_2.f on encoder and value in serialize. In equals it compares idx, actions, rotation and interaction with k_2.a, while timestamp is compared with ==. From how they are used, f is probably a not-null parameter check and a a null-tolerant equality. The name gives no hint of that, though. The sibling classes I'm touching now (CreateLoadingProgressItem, Payload, CachedSts, UploadedImage, CreateLaunchPayload, WanderInput) follow the same pattern, some through a fully qualified c4.k_2. The clearer route is to call kotlin.jvm.internal.Intrinsics directly, using checkNotNullParameter and areEqual. I'd rather not add a local wrapper with a better name, because that would be one more indirection to keep in step with the runtime.

The change here is a swap of the import plus a one-for-one replacement of each call. The parameter-name strings and the order of comparisons stay as they are. Timestamp stays a primitive ==, and the reference comparisons on mode in the other classes are untouched. One thing I still need to check is whether f and a in k_2 really match Intrinsics semantically, for example the exception type thrown on null and how a null is treated in equality. Other files not yet converted also still need a look, and k_2 should only be removed once nothing references it. Tests should pin down that equals treats two null fields as equal and a null versus a non-null as unequal. They should also pin down that passing null to deserialize or serialize fails with the parameter name in the message.